Each new game started by the test harness leaves the previous one running. Its frame loop keeps going, and a restart only signals that the MIDlet is destroyed. A new start should end the earlier game the way the host does on exit, so that tests do not interfere with each other.

Today only `restart()` ends anything, and it does so by calling `midlet.notifyDestroyed()` on the old game first. A plain `Emulator.start()` from a new test ends nothing. `notifyDestroyed` only tells the host that the MIDlet is done. It never runs `destroyApp`, and `destroyApp` is empty anyway, so the `BaseCanvas` loop thread probably keeps painting and updating beside the next game. I want the constructor itself to end the last game, so every path is covered. It should keep the started `Emulator` in a static and, before `MIDletBridge.clear()`, call `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, as the host would. `GameMIDlet.destroyApp` then has to stop the loop, which needs a `stop()` on `BaseCanvas` that clears `loop`.

There are edge cases. On the very first start nothing is running. A game may already have ended itself through `GameCanvas`'s exit, so I only destroy it while `MIDletBridge.getMIDletContext` still finds it, which probably avoids destroying it twice. `destroyApp` must also cope with `game` being null. `restart()` then just builds a new `Emulator`.

A test should check that the old loop stops after a new start. It should also check that a restart still reaches the first splash on the same record store, and that the exit page still works.